When a shapefile lookup fails partway through, the opened table is never released. A circle search can throw while its search region is being built after the table is already open. A field/value lookup can throw while resolving the column or scanning the DBF records. Either way the file handles leak. Failed searches should leave no open table behind, so repeated bad queries do not pile up open files.

Right now the circle search opens the ShapeTable first and only then calls GeometryUtil.CreateCircularRegion. If that call throws, for example on a bad unit or coordinate system, the open table is dropped without being disposed. For the circle case I can simply open the table after the geometry is built. Nothing before it then holds a resource, and a failure there costs nothing.

The field lookup can't be reordered that way. It needs the open table to call getTableInfo, getColumnIndex and findMatchingRecords over getDATReader. An unknown field name or a read error during the linear scan would leak the table. So I wrap those steps in a try/catch that calls shapefile.dispose() and rethrows. I use catch-and-rethrow rather than finally because on success the table has to stay open, since it is handed on to IndexedFeatureSet, which probably takes ownership. Rethrowing `e` works here because the method already declares `throws Exception`. A test should make the search throw, using a nonexistent field and an invalid radius unit, and check that the table gets disposed. It should also check that a successful search still returns a usable feature set.